The launch screen can open the next screen more than once, because the countdown ending, a tap on skip and a splash ad reporting its result can each trigger the jump. It should open exactly one screen per launch, whichever path gets there first. If a splash ad never reports back, the countdown must still end and move on, so the app never hangs on the splash. The ad, countdown and skip handling should sit in small classes of their own in the launch package, each tied to the launch activity, rather than being packed into the activity.

Today `LaunchAt` keeps its navigation and ad steps private: `scheduleJump`, `jump2Main`, `jumpTxtReadAt`, `loadAdApi`, `preloadAd`, `jumpAfterAdResult` and `loadBC`. The activity already hands objects like `ApiAdCallback(this)` and `JumengSplashCallback(this)` to the ad managers. `jumpAfterAdResult` posts `JumpRunnable(this)` after 1000 ms for result type 2 and otherwise jumps at once. So the callbacks are already separate classes that get the activity passed in. Once they live as top-level classes in the launch package, they can't reach those private members. Nothing in the activity also stops two of them from jumping.

I'm keeping the separate-class shape the code already uses and widening those members to `internal`. Folding everything back into lambdas or inner classes would undo the split, and `public` would expose more than the module needs. The single-jump guard belongs next to the callbacks as an extension on `LaunchAt` that sets a flag on the view model. The countdown end, the skip tap and every splash ad result then pass through one check, and the first caller wins. The reading-ad preload callbacks only return `loadBC(result)`, which returns 0. They don't navigate, so they stay outside the guard.

There are some edge cases. When `launchSource` is "backToForeground", `jump2Main` and `jumpTxtReadAt` only call `finish()` and don't start a screen, and `preloadAd` returns early. That behaviour stays the same. The countdown task runs on a timer thread, so it has to post `scheduleJump` to the main looper rather than touch views itself. With a splash merchant configured, it should use a longer fallback than the plain 3 s, so an ad that never reports still ends the splash. Result type 2 still waits 1000 ms. Because the guard is claimed before that wait, a skip tap during the wait can't start a second screen. The imports of `FunUtils` and `MLog` move to the utils package where the ad managers already sit, an oddly named package whose meaning is unclear. I still need to check that nothing else in the file relies on the old `com.zalratec.vmnovel.utils` versions. `BDSpeakUtil`, `DateUtils` and `DialogUtils` keep their current imports.

A test should pin down a few things. An ad result arriving after the countdown has already jumped must start nothing. A skip tap after an ad result must do nothing. Result type 2 must delay the jump by 1000 ms and type 0 must jump at once. In base read mode the countdown must open the reading screen. The skip view's seconds should round up from the time left, and the countdown must stop exactly at its length.